On the gateway heartbeat list, opened from the data monitor screen, the user taps the date field to choose a range. If the phone is rotated while the start-day picker is open, the range chosen afterwards does not reliably take effect. The list may not be re-queried for the new dates, or the results may land on a screen that no longer exists. Picking a start day and then an end day after a rotation should query the heartbeat counts for that range and show the results on the visible screen. Rotating mid-selection is ordinary use, and it should not silently lose the user's choice.

The heartbeat list screen, `HearBeatListActivity`, is reached from row 1 of `DataMonitorActivity`. Tapping `R.id.tv_date` opens a `DatePickerDialog` for the start day. Confirming it leads to a second picker for the end day. Confirming that one should send `selGatewayHeartbeatLogCount` with the chosen `start_date` and refresh the list. My guess is that today the picker's callback, and possibly the partly chosen range, belong to the activity instance that opened it. A rotation destroys that instance and builds a new one. The dialog that comes back, or the one the user still sees, then reports to the old activity. The count request is either never sent or updates views nobody is looking at. I still need to confirm this against the activity code before I change it.

I don't want to lock the orientation, and I don't want to simply dismiss the picker on rotation. The first hides the problem. The second throws away what the user was doing. The better approach is to let the picker and its in-progress selection survive recreation, so that whichever instance is alive receives the result. A fragment-owned dialog would do that, or so would saved instance state that reopens the picker. I'll choose whichever fits how the screen builds its pickers. The start-then-end flow has to survive too: once the start day is confirmed on the recreated screen, the end-day picker must still follow, and the range has to reach the request.

Edge cases include the default end day, which is left unchanged in the flow I'm covering, and the date format the backend expects. The request value must be formatted as `yyyy-MM-dd`. The dialog the user ends up interacting with must be tied to the new activity, not to the destroyed one. If the two dialogs get out of step, an old dialog that is still showing could fire into a dead screen.

For the test, I'll stub `selGatewayHeartbeatLogCount` to return one row, with project "Park", gateway `A1B2` and a count of 9, then log in and click row 1 on the monitor screen. I'll assert that the started intent targets `HearBeatListActivity`. I'll build that activity with an `ActivityController`, draw a frame, and tap `tv_date`. To mimic the rotation, I'll pause, stop, save state into a `Bundle` and destroy, then set up a fresh instance from that state. I'm driving the lifecycle by hand because `recreate()`'s window-focus step needs a drawn frame. After that I'll take the latest `DatePickerDialog` and set it to two days ago with `Calendar`. I'll confirm it, then confirm the next picker with its defaults.

The test should pin down two outcomes. A count request must carry that day as `start_date`, and the new instance's decor view must show "A1B2". Together these prove the range reached the backend and the result reached the living screen. Both checks go through `TestSupport.waitFor`, because the request is asynchronous.